Several UI classes each carry their own copy of the code that opens a raw drawable resource, decodes it into a BitmapDrawable and closes the stream. Among them are the grid adapter, hotkey menu, vertical seek bar, submenu adapter, the single-image browse screen and the OSD bitmap cache. The copies already differ in how they handle a failed close. I want one shared way to load these drawables, so that behaviour is consistent and future fixes happen in one place.

In GridAdapter the constructor loads six drawables, from checkedDrawable through gifDrawable, through a private static loadRawDrawable(Context, int). It opens the resource with openRawResource, wraps the stream in new BitmapDrawable(in), and closes the stream in a finally block that silently swallows IOException. The same pattern is written out again in HotkeyMenu and VerticalSeekBar, and in SubMenuAdapter with its own closeStream helper. UI_BrowseDSCSingleMain has an instance method that logs a warning instead of swallowing, and OsdBitmaps.loadBitmaps has the same pattern inline. HotkeyMenu logs the close failure too. So the behaviour on close failure depends on which class does the loading.

OsdBitmaps already loads drawables from raw resources, so I put a public static loadRawDrawable(Context, int) there and keep the comment that the drawable is already decoded. loadBitmaps then calls it for empty slots. I could have made the GridAdapter helper public and shared it, but an adapter is the wrong home for a general loader. The loader swallows close failures, so the error log in HotkeyMenu and the warning log in UI_BrowseDSCSingleMain go away. I accept that, because a failed close after a successful decode does not matter. In GridAdapter I delete the private helper and the java.io imports and import OsdBitmaps. Any test should check that each drawable field ends up non-null from its resource id, and that the stream is closed even when decoding throws.